Journey tests built on the help journey base can only wait for a screen inside the dashboard's navigation host. The report-issue flow runs in its own activity with a different nav host, so tests cannot follow it into the issue history and details screens. Tests need to wait for screens in any activity's navigation host.

Today `screen(dash, destination)` always looks up the fragment with id `R.id.dashboard_nav_host`. It takes that fragment's primary navigation fragment's view and only returns it once `navOf(dash, R.id.dashboard_nav_host)` reports the wanted destination. On the report-issue activity that lookup probably finds nothing, and the `!!` would throw. A new test needs to move from the report-issue home to the history and details screens, and those live under `R.id.report_issue_nav_host`.

I could copy the helper for report-issue screens, but the logic is the same apart from the host id. So I'll make the host a parameter and use it in both the fragment lookup and the `navOf` check. It defaults to the dashboard host, so existing callers keep working unchanged. Both uses have to take the same id, or the wait would check one host's destination against another host's view. The new history test will pin this down by passing `R.id.report_issue_nav_host` and reaching `rIHistoryFrag` and `rIDetailsFrag`.